AutoFormatEditText still reads its styleable and the App class through a separate styleables holder and an old App location. It should use the generated R.styleable and App's current package, so the view compiles and keeps reading its allowDecimal attribute from XML as before.

Right now readDecimalAttr gets a TypedArray by passing AppStyleables.styleable.AutoFormatEditText to obtainStyledAttributes. It then reads allowDecimal from index 0, defaulting to false. The imports point at com.bellalor.android.App and com.bellalor.android.AppStyleables. Other classes in the project are also moving to standard names, such as ContextCompat and retrofit2.Call. I'm bringing this view in line with them. That means importing com.bellalor.android.R and the App class from com.bellalor.core, then passing R.styleable.AutoFormatEditText. Reading the styleable through R, and not a hand-kept holder, also keeps the attribute array in step with the declared attrs.

The index-0 read stays, so the order of attributes in the declare-styleable still matters. allowDecimal needs to remain the first (or only) entry, which I should check in the attrs XML. The remaining uses of App in this file also still need a look, to confirm they fit the class in its new package. A test should inflate the view from XML with allowDecimal set to true and to false, and with it left unset. It should then check that the flag reads back correctly and that the default is false.